The network service interface returns every request as an in-house reactive wrapper type, `h_2`, with its own terse method names (`a`, `b`, `f`). Callers cannot use the standard RxJava 2 operators, and anyone reading a call chain has to learn what each single-letter method means. I want the service methods to return plain RxJava types: a one-shot result for the ordinary API calls, and a stream for the two parking lists. Responses must still arrive on the main thread, so call sites keep working without extra threading code.

Today every method on `e_2` is declared as returning `h_2<...>`, whose purpose is unclear from its name. The retrofit setup in `d_2` makes that work through `ObservableAdapterFactory`. The factory only answers for return types whose raw type is `h_2`. It builds a synthetic `ParameterizedType` for `Observable<T>`, asks `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` for an adapter, then wraps the result in a new `h_2` that observes on the main-thread scheduler `c.a.a.b.b_2.a()`. Callers then chain `.a(observer)` to subscribe, `.b(scheduler)` for subscribeOn, and `.f()` for a bare subscribe. The wrapper hides RxJava and adds nothing we use.

I'll declare the ordinary API calls as `Single<c_2>`, since each POST yields exactly one response or an error. That covers `getConnectStatus`, `getDashboardData`, `getCompanies`, `getLiveTrackingData`, `addTrip` and the rest. The two overloaded `a` methods that fetch `ParkingObjectBean` and `ParkedObjectBean` lists will return `Observable<b_2<ArrayList<...>>>`. Their callers probably combine them with other Observable operators, so I'll keep them as streams rather than force a conversion; I still need to check those call sites. The parameters and `@Field` names stay exactly as they are, so nothing changes on the wire.

In `d_2`, I can drop the synthetic type entirely. The new factory can pass `returnType` straight to the RxJava2 factory and return null whenever that factory returns null, so non-Rx return types fall through to other adapters. In `adapt`, I'll apply `observeOn(AndroidSchedulers.mainThread())` to the adapted object. That means checking whether it is a `Single`, and otherwise casting to `Observable`. The alternative is one adapter per Rx type, but that is more code for the two types this interface actually uses. The catch is the fallback cast: if someone later declares a `Completable`, `Maybe` or `Flowable`, it will throw `ClassCastException` at call time. For now that is acceptable, since only `Single` and `Observable` are declared, but the branch is where any new type must be added.

Every consumer has to move off `h_2`. In `LiveTracking`, `.a(new CompanyListCallback(this))` becomes `.subscribe(...)`, and the fields `subscription` and `routeDisposable` become `Disposable`. The share-location chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That repeats scheduling the adapter already does, but it is harmless. The callback classes (`CompanyListCallback`, `GeofenceDataCallback`, `GroupListCallback`, `ShareLocationObserver` and others) must now implement `SingleObserver`, or whatever `Single.subscribe` accepts, instead of the wrapper's observer. I need to go through each of them.

`ParkingViolationActivity.markViolationsSeen` currently uses `h_2.a(callable)` to reset violations off the main thread. It becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`, and its `violationIds.size() > 0` guard stays. One thing to check: `fromCallable` treats a null result as an error, so I should confirm what `resetViolations` returns. Once nothing references `c.a.h_2`, its imports can go everywhere, along with `java.lang.reflect.ParameterizedType` in `d_2`.

A test should create the service through `d_2` against a mock server. It should assert that a `Single` method such as `getCompanies` emits one `c_2` and delivers it on the main thread with a trampoline or test scheduler. It should also assert that the parking `a` overloads emit their list through an `Observable`, and that a request for a non-Rx return type is not claimed by the new factory.